The location service no longer compiles against the current coordinate-conversion helper, and its online-state update stream cannot infer its element type. It needs to build again while still writing location log lines with E6 coordinates and still marking the provider online.

When `onCreate` runs and the user is logged in and online, the service calls `userRepository.changeOnlineState(true).toObservable()` inside `flatMap`. That result is probably a Completable, and nothing there fixes its element type, so the compiler cannot infer it. I'll give it an explicit `<Unit>`. The subscriber ignores every value anyway, so the choice of type changes nothing at runtime.

The location log line calls a top-level `convert(value, source = ..., target = ...)`. Other call sites in the project now use the receiver form `value.convert(from, to)` instead. I'll use that form for both latitude and longitude, with `NumberFormat.DECIMATE` as the source and `NumberFormat.E6` as the target. One edge case matters: the format string uses `%d`, so the converted values must still be integral. A Double result would make `String.format` throw at runtime, so I need to check what the extension returns. Other callers of the old form probably need the same update, and that still needs a look. A test should log a known location and check that 52.520008 is written as 52520008. Negative coordinates should keep their sign.